In EMDRGuide, the parameter of downloadFile is called FilePath. That name is capitalized like a class and suggests a full path, but the value is only a file name inside musicFilePath. It should have a clear, conventionally cased name so readers are not misled about what the value is.

Right now downloadFile(String url, final String FilePath) builds the target file with new File(musicFilePath, FilePath). In the success callback it passes the same value to DataBaseUtil.insertRecord, so the database record is written only when the download succeeds. The Javadoc already says the value is a bare file name. The parameter name contradicts that, and its capital F breaks Java naming conventions. The sibling screens are getting the same cleanup: BodyScanQuestion's md5String becomes fileName, since that value is a Base64 key, not an MD5. So I'll use fileName here too and keep the terms consistent across the project.

This is a pure rename. I'll update the parameter, the Javadoc sentence, the File construction and the insertRecord call. The parameter is declared final and is used inside the anonymous RangeFileAsyncHttpResponseHandler, so I need to keep final. Behaviour doesn't change: the same path is built and the same key is stored. No new test is needed beyond confirming that the class compiles and a download still writes its record.